The file-channel codec is still written against the old sealed FileMessage hierarchy, with nested names such as FileMessage.StatMessage and FileMessage.CommandMessage. The file messages now live as standalone types under the shared message base that the channel port carries, and listing and change notifications have clearer names. Until the codec follows, the files channel cannot be wired to the common port. The codec should encode and decode every files.* message under the new types with exactly the same wire strings. It should refuse anything that is not a file message, and it should offer a way to ask which message types it handles.

Right now FileMessageCodec implements ChannelPort<FileMessage>. Its encode is a when over the sealed FileMessage, and the doc comment relies on that: adding a subtype fails to compile until it gets a branch. Most branches name nested classes like FileMessage.ReadMessage or FileMessage.Listing. MakeFolder, Move and Changed are already referenced unqualified. decode looks up the ControlMessage type string, runs the matching serializer inside runCatching, and returns null for an unknown type or a bad body.

The need is that the message classes have moved out from under FileMessage. They are now top-level types such as StatMessage, ErrorMessage and Done. CommandMessage becomes ListFolder and Changed becomes FoldersChanged. ErrorMessage now overrides id from FileResponse, and Entry has become FileEntry, which Listing probably carries. The port has to be typed on the common base, KeyBinding, for the channel to plug in. That name is unclear for file traffic, but it is the type the port works with. So the type parameter, the encode parameter and the decode return type all change to KeyBinding. Every serializer reference drops the FileMessage qualifier or takes the new name.

The code offers an obvious alternative: keep a sealed file-only type in between and cast to it at the port boundary. That would keep the exhaustive when. But the cast would just move the failure somewhere else, and it would keep alive a wrapper the messages no longer belong to. Instead I match on the concrete types and add an else branch that throws IllegalArgumentException naming the message. That is honest about the port's wider input. The price is that the compiler no longer catches a missing branch, so the doc comment has to stop promising that. It will say instead that each message type needs a branch and any other KeyBinding is refused. It keeps the note that ListFolder goes out as "files.list", the pair of the first decode branch.

The wire contract must not move. Every type string stays the same: files.list, files.stat, files.read, files.write, files.mkdir, files.delete, files.move, files.thumbnail, files.done, files.listing, files.entry, files.error and files.changed. Only the Kotlin names behind them change. Decode keeps its behaviour: null for an unknown type, and null for a malformed body, since runCatching swallows everything. Encode now has a new failure mode, a throw for a foreign KeyBinding. Callers that could hand it mixed traffic probably need a look. I'm also adding types() next to peers(). Both return ALL_METHODS, so callers can ask for the handled types by a name that says what they are.

Beyond this file, anything still naming FileMessage.* or Changed or CommandMessage has to be updated. That includes handlers that switch on decoded messages, which now get a KeyBinding back and may need their own else handling. Code using Entry needs to move to FileEntry. I should check that the custom EntrySerializer still fits the renamed class.

Tests matter more now that exhaustiveness is gone. Each of the thirteen message types should round-trip through encode and decode to an equal value, with the expected type string asserted explicitly. ListFolder must map to "files.list" and FoldersChanged to "files.changed". Encoding a KeyBinding that is not a file message must throw IllegalArgumentException. Decode must return null for an unknown type and for a body that fails to parse. types() should equal peers().